The reward listeners record a claimed reward and save coin progress through helpers whose names differ from screen to screen, which makes it hard to see that they all do the same thing. The Twitter reward on the sport earn-coin screen should follow the same shared naming as the other rewards, with no change in what a player sees or earns.

Today the Twitter listener stores its one-time flag with AppPrefs.putBoolean under the "Twitter" key, disables twitterButton, adds the how_much_for_twitter_coins amount to the coins string, and saves a "stage|coins" record through the static sport_EarnCoin.storeProgress before it opens the twitter_link page. Sibling listeners do the same steps with other names: putBoolean in some, setFlag in another, and storeProgress or saveData for the progress write. I want one clearly named AppPrefs call for "this reward is claimed", used by every listener. For sport_EarnCoin, progress should go through the layout's own saveData, the same call the rating reward uses. The other screens probably keep a static saveProgress of their own.

Order and behaviour must stay exactly the same. The flag is still written first, so a bad coin string that makes parseInt throw cannot let the reward be claimed twice. The key strings stay as they are, including the "ShareApp" key in the YouTube listener, and so does the record format. Every other caller of the old helpers still needs a look. A test should check that one click sets the "Twitter" flag, disables the button, raises the coins by the resource amount and writes "stage|coins".